Every caller of `DataImplUtils.clone` must cast the result back to the type it passed in. This adds noise and hides type mistakes until runtime. The clone helper should hand back the same static type it is given, so structure classes copy nested data without casts.

In `ModeData_1.cloneContents` the copy gets fresh `_displays` and `_modeAttributes` arrays when the source arrays are not null. Each element is filled in with `DataImplUtils.clone`, and each result is cast to `DisplayData_1` or `ModeAttributeDetailData_1`. The casts exist because `clone` probably returns a plain `Object`. Once `clone` is typed to return its argument's type, these casts are dead weight, and I drop them here and in every other `cloneContents` that calls it. Keeping the casts, or adding one helper per type, would only spread the same problem.

The null checks and the element-by-element loops stay unchanged. Only the return type at the call site differs. The typed `clone` still has to accept arrays such as `String[]` and `long[]`, which other structures pass in, so its signature needs a look for that. A test should clone a `ModeData_1` and check three things: the copied arrays hold distinct element instances, those elements have the same content as the source, and null arrays stay null.